The ad-info logging helper that AdRevenueListener, the splash activities, the splash listeners and NativeAdRender all call is named `a_2` with a method `t`. Those names say nothing about what the helper does, so every call site is hard to read. It should carry a descriptive name, and logging behaviour must stay exactly as it is.

Today every ad callback I care about calls `a_2.t(info, new StringBuilder(prefix), tag)`. That covers revenue paid, click, dismiss, show, download confirm, the ad-source attempt and fill callbacks, and the cache dump in SplashAdShow1Activity. The helper probably appends the ad info to the builder and writes it to the log under the given tag. The call shape is reasonable, but the class and method names are unclear. I'll rename the class to AdInfoLog and the method to log, and keep the same three parameters. That way each call site only changes its name and its import, with no change to arguments or to the prefix strings.

Wrapping the old helper or adding an alias would leave two names for one thing, so I'd rather do a straight rename. Every caller has to move over, including files beyond the ones I've listed. I'll search the project for remaining references to `a_2` before removing it. The build compiling is the main check. It is also worth confirming that the log output under each tag stays byte-for-byte the same.